Picking a picture from the gallery can crash the work screen. This happens when the picker returns no cursor, a cursor with no row, a cursor without a file-path column, or a path to a file that is not a decodable image. In each of these cases the app should simply keep the current main image instead of failing. Many modern pickers and content providers behave this way, so users hit this often.

In the gallery result handler I query the picked Uri for MediaStore.Images.Media.DATA and then call moveToFirst, getColumnIndex and getString without any checks. A null cursor throws right away. So does an empty one, and so does a missing column, where getColumnIndex returns -1. I will read the path only when the cursor exists, has a first row and has the column. Otherwise I leave picturePath null, and I close the cursor whenever it is non-null. That null path, or a real path to a file that is not an image, then reaches getScaledBitmap. There decodeFile probably gives a null thumbnail. newBitmap starts as null and seems to be set only inside the EXIF try block, so if ExifInterface fails, the method probably hands back null even when the decode worked. Starting newBitmap at thumbnail means a decoded picture with no readable orientation is still used.

The real guard belongs in setMainImage. It passes viewBit straight to Bitmap.createScaledBitmap, which cannot take null. Returning early there covers every route to a null bitmap, and it leaves MAIN_IMAGE_BITMAP and mainIMG untouched, which is the behaviour I want. I prefer this to sprinkling null checks in the caller. The test should open the screen with a photo and keep the current MAIN_IMAGE_BITMAP. It should then deliver three results: an empty non-image file, a cursor with only DISPLAY_NAME, and a Uri with no cursor registered. After each one it should assert that the same bitmap instance remains.